MyFragment registers a broadcast receiver with its hosting activity every time its layout is inflated, but never unregisters it. Each view recreation stacks another registration, and the activity keeps a receiver tied to a dead view. The registration should end when the fragment's view is destroyed.

Right now loadViewLayout inflates the layout and calls BroadcastReceiverAcceptor, which registers recevier against getActivity(). The comment there says this happens every inflation. Nothing unregisters it, so recevier outlives the view. If the view is rebuilt while the activity lives on, such as after a back-stack return, the registration repeats. Broadcasts can then reach a receiver whose views are gone. The fix that matches registration in the view-creation path is to unregister in onDestroyView. Doing it in onPause or onDestroy would not pair with where registration happens. HomeFragment is getting the same onDestroyView pairing for its receiver, so this keeps the two consistent. I'll also update the comment at the registration site to point at the teardown.

There are edge cases to check. onDestroyView has to run after a successful registration, or unregisterReceiver throws IllegalArgumentException. So I should confirm BroadcastReceiverAcceptor always registers recevier, and that it reuses the same instance rather than making a new one. getActivity() should still be attached in onDestroyView. A test should destroy and recreate the view several times and confirm no exception and no duplicate receiver. It should also confirm that a broadcast sent after destruction does not reach the fragment.